The massagist photo album presenter still calls the shared subscription, file and dialog helpers with an older set of argument names, such as block, failBlock, successBlock, callback, leftClick/rightClick and cancelable. Other presenters each use a different set again. The shared helpers now expose one consistent vocabulary for success, failure, progress, completion and dialog buttons, and this presenter has to build and read the same way as the other screens. Loading, caching, compression, upload, retry and submit must behave exactly as they do today. Only how the calls are spelled should change.

Today this presenter talks to the shared helpers through ad hoc names. subscribeMultipleStatusViewIntact and subscribeDefault take block and failBlock. FileUtils.batchCacheFile takes block and callback. compressVideo takes block, failBlock and successBlock. uploadFile takes block, failBlock and callback. DialogUtils.showNormalDialog takes cancelable, leftBtnText, leftClick and rightClick. Neighbouring presenters use other spellings for the same ideas, such as onNext/onFailure, onFail, isHasData and okClick. The helpers are being settled on one scheme. Subscriptions get onSuccess and onFailed. File operations get listener-suffixed names that say what they are for, like downloadErrorListener, progressListener, uploadCompleteListener and uploadErrorListener. Dialogs get isCancelable, cancelText, cancelListener and confirmListener. Any caller still using the old names stops compiling, so this file has to follow.

I'm keeping every lambda as a named argument instead of going positional. Several of these calls take two or three lambdas of similar shape: a progress lambda, an error lambda and a completion lambda, some of which get an Int first. Passing them by position would compile quietly if the helper's parameter order ever changed and the types still lined up. The new names also say which branch is which better than block, callback and failBlock did.

The dialog buttons need care. The upload-failure dialog currently puts "go on" on the left button, which sets RESULT_OK and goes back, and puts the retry on the right. I'm mapping left to cancelText/cancelListener and right to confirmListener, so "go on" still closes the screen and the confirm button still calls uploadFilesAgain. I should check in DialogUtils that the cancel button really sits where the left one did. The error dialog that follows a failed retry keeps isCancelable = false. Its trailing lambda still sets RESULT_OK and backs out without submitting.

There are a few smaller adjustments. The upload error lambda's list parameter is now typed List<FileBean> instead of ArrayList<FileBean>, and it is passed straight to uploadFilesAgain. That function's parameter type needs a look, and it probably has to widen to List. PhotoBean's flag is now isCanEdit instead of isCanDelete, still fed from canEdit, so what the flag controls stays the same. The status view on the activity and the photo album cache directory on FileUtils are now reached through getMultipleStatusView() and getMassagistPhotoAlbumFile(). The avatar, home and course-details presenters get the same renames, and other callers of these helpers probably do too.

Nothing else in the logic moves. The branch bodies stay as they are: the dismiss, hideProgress and reset-tips sequence on each failure, the compression check on videoDuration > 0 with the 200 * 1024 bytes-per-second ratio, the "num" and "service_type" request fields, and the cache-directory cleanup followed by RESULT_OK after a successful submit. Beyond the adjustments above, I am only renaming the keyword in front of each lambda.

Compiling is the first check. Beyond that, a test should pin down that each renamed lambda still fires for the same event. A caching failure shows the upload-failed error and never reaches composeUploadVideoFile. Compression progress updates the file progress and compression failure dismisses the dialog. An upload failure offers "go on", which returns RESULT_OK, and retry, which re-uploads only the files after the failed index. A failed retry still returns RESULT_OK without submitting. A successful submit clears the album cache directory before finishing.